The live-room controllers fetch their skinned strings (the flower-giving messages, the "send failed" text for raising or lowering a hand, and similar) by calling a skin-library helper whose package and method names are single letters that give no hint of what they do. Anyone reading HandAndSpeakController and its sibling presenters cannot tell what that call returns. The string lookups should go through the skin library's readable entry point, with the same strings and the same behaviour.

In HandAndSpeakController, the flower-giving callback passes solid.ren.skinlibrary.b.g.c(R.string.description_z_song) to ErrorToaster.handleResult. On success it toasts the result of g.c(R.string.message_tst_presented_successfully). The hand/speak callback passes g.c(R.string.tst_q_qiu) to checkServiceResult. The sibling presenters do the same thing, some with a fully qualified call and some with an imported g from solid.ren.skinlibrary.apply. The call apparently resolves a skinned string resource, but the name makes that unclear, and the two spellings mean there is no single recognisable way to do it.

I'll import solid.ren.skinlibrary.apply.SkinFacade and replace each call with SkinFacade.getSkinString, passing the same resource ids. Adding another local helper would only spread a third spelling. I'd rather use the library's named facade everywhere, in LiveClassPresenter, LiveRoomController, TeacherLivePresenter and the rest of the sweep. I need to make sure getSkinString returns exactly what g.c returned for the active skin, including the fallback when a skin does not override the string. Otherwise the error and success texts could quietly change. Nothing else in these methods changes: the toast durations, the handleResult flags, and the command sent after a successful gift stay as they are. A test should confirm that for these resource ids, under the default skin and under a skin that overrides them, getSkinString returns the same value as the old call. It should also check that the callbacks still report success and failure through listener.onFinish exactly as before.